The model classes for notifications, homes, installers and socket payloads mark their JSON field names with a custom RemoteFieldName annotation. That annotation is imported from different packages in different files, some from json and some from serialization. We want these models to declare their wire names with Gson's standard annotation, so that Gson maps fields like home_contacts_id and mdu_apartment_number onto them consistently.

Today NotificationContactHome puts @RemoteFieldName on every field, imported from json.RemoteFieldName. The fields are homeContactsId, title, subtitle, homeName, id, mduId, mduApartmentId, mduName, mduApartmentNumber and subscriptionTitle. Sibling models such as HomeFam, SocketUserData and ApartmentAddress import the same-named annotation from serialization instead. Whether Gson honours either annotation still needs a look. If it does not, it falls back to the Java field names, so snake_case keys like home_contacts_id never reach the camelCase fields. The fix is to switch each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to writing a custom FieldNamingStrategy: some names don't follow a simple snake_case rule. SocketUserData, for example, maps "count" to notificationCount.

Other models need the same swap, including Notification, HomeFam, ApartmentAddress, SocketUserData and MduBuilding. Notification's comment about fields that carry no name annotation also has to mention SerializedName. ApartmentAddress additionally switches its Intrinsics import to kotlin.jvm.internal.Intrinsics. Once nothing uses the old annotation, it can probably be removed. A test should parse a JSON sample into NotificationContactHome and check that every snake_case key, including mdu_apartment_id into the Integer field, lands on its field.